A file list adapter built directly with its items crashes with a NullPointerException on its first draw, because no position has a checked state yet. Only lists supplied later get entries. Rows from a freshly built adapter should render unchecked. Recycled rows should also stop showing a stale image from the file that last used the view.

In the constructor, checkedStates starts as an empty HashMap. getView unboxes checkedStates.get(position) straight into setChecked, so any position without an entry throws. The existing comment says setItems seeds every position, so the constructor path is the one that is missed. I could make getView tolerate a missing entry by treating null as false. That would hide the gap, though, and leave the adapter's state inconsistent with what setItems produces. So I'd rather have the constructor seed false for every index of items, matching setItems. I'll update the getView comment to name both places.

There is a second issue in the same method. Types without a switch case keep the recycled row's icon, and a Glide load started for an earlier row can still land on this view after it is reused. Clearing Glide on iconView before the switch stops that pending load. A test should build the adapter with one file and selectable true, then check that getView returns an unchecked checkbox without throwing.